Several Compose screens still use hard-coded dp literals for spacing, such as the 32 dp gap after each supporting-document row. Other spacing already comes from the shared theme dimensions. Switch these to the theme values so spacing stays consistent and can be adjusted in one place. The layout should look exactly the same.

In SupportingDocumentsComponent, every row ends with a Spacer of height 32.dp, including the last row. That literal is the only reason the file imports androidx.compose.ui.unit.dp. The other spacing in the file already uses theme constants (WGU_DIMEN_8, 16 and 24). I'll use the theme's 32 dp dimension, WGU_DIMEN_32, and drop the dp import, since nothing else here needs it. The sp import stays because the text styles use it. LinksComponent and SupportPage repeat the same 32 dp pattern, so they get the same treatment for consistency.

The behaviour must not change. The trailing spacer still follows every row, the last one included. WGU_DIMEN_32 probably equals 32.dp, but I should check its definition in the theme. A screenshot or layout test should pin down that the row spacing, and the total height of the list, stay the same before and after.